The sticker adapter, like other screens in the app, calls its image loader through unclear names such as ILil_2.iIlLiL(...).lI丨lii(...).Liil1L1l(...). Nobody can tell what those calls do. The code should use the readable standard Glide API, so that it is easy to maintain and check.

Right now StickerAdapter.convert loads stickerList[p] into the holder's image view. It does this through com.bumptech.glide.ILil_2 and a chain of unclear method names. By their position in the chain they probably mean with, load and into. The same pattern shows up in ImageAdapter and ComicShowActivity. Those are being moved to Glide.with(...).load(...).into(...) at the same time (with asBitmap() before load in ComicShowActivity), and MyRecylerViewHolder now imports com.bumptech.glide.Glide. So this adapter has to follow, or it will not compile once the old class name is gone.

Here I change only the import and the call chain. The behaviour should stay the same: no placeholder, no options, and a resource id loaded straight into R.id.image. The existing comment still applies. convert indexes stickerList by position, so mDatas must not be longer than twelve. I leave that limit as it is. A check should confirm that the project builds and that sticker images still render in every grid cell.